Tapping a tennis match today only opens the generic game screen, which shows just details and alerts. Users want a proper tennis match screen with match info, serve statistics such as aces and double faults, and a head-to-head history between the two players. This would bring tennis up to par with the other sports.

The game screen currently handles tennis itself. When it gets EXTRA_TENNIS_MATCH_ID, it parses the match from EXTRA_EVENT, or loads it by id, and then shows only a details tab and an alerts tab. I am moving tennis to its own screen, and the game screen will pass its extras along to it. That new screen needs data access that the repository does not have: the match itself with an includeOdds flag, a per-match stats object, the matches of the match's tournament, and the matches between two players. Those four web service endpoints are being declared now. So I add four thin suspend passthroughs to EventRepository, next to getGamePeriodPlays, and import TennisMatchStats. They follow the style the repository already uses instead of wrapping results or catching errors here. Any failure still surfaces to the view model, as it does for the other calls.

getTennisMatchesWithPlayers takes a nullable second player id, so one call can fetch either one player's matches or a head-to-head. Retrofit will probably just leave out a null query parameter, and that needs confirming against the backend. A test should open a tournament match and check that it lands on the tennis screen. That screen should have "Match Info", "Statistics" and "Head to Head" tabs, with stats and head-to-head content loaded into them.